Hidden form fields are emitted through a method named addResetButtonText, and the lower-level call is named addResetButton. That includes the quick-link edit form's navUrl, navConnectType and navIndex values and the HTML/WML hidden and postfield handling. The names read as if these fields were reset buttons, which misleads anyone reading or extending the form code. The method names should say that these are hidden inputs.

In the quick-link edit form, an "ext:" URL is kept as a non-editable field via addResetButtonText. navConnectType and navIndex go through the same call. The same call also carries title, url, wap and type in the share forms. HtmlTagHandler calls addResetButton for input type "hidden", and WmlTagHandler calls it for postfield name/value pairs. In every case the value is carried invisibly with the form, and nothing resets anything. The name is simply wrong for what the method does. I want a rename to addHiddenInputText and addHiddenInput rather than a new method beside the old one. Keeping both would leave the wrong name in circulation.

This is only a rename, so arguments and order stay identical. Every caller across the project must move in the same step, including files not yet touched, and the document builder's own definitions need renaming too. That is probably where a real reset-button method, if one exists, has to stay distinct. In WmlTagHandler I'll also tidy the local names name3 and value2. A test should confirm that forms still submit navIndex, navConnectType and "ext:" URLs unchanged.